The main screen has several problems. Tapping a "receive_job_offer" or "order_submission" notification opens only the dashboard, not the job offer or the chat. The device token does not seem to reach the server. The My Job Posts badge is fetched once at start and then goes stale. A locale change rebuilds the whole activity. Sign Out acts right away with no confirmation. Settings opens the old client settings screen instead of the profile screen. I want notifications to land on the right screen, the badge to refresh whenever the side menu opens, and locale changes handled without a restart. Sign-out should ask first, and Settings should show the profile.

In `onCreate`, a pending notification type is read from `NotificationExtras`. For the two known types, a coroutine is launched that only constructs `JobNotificationLauncher` or `DelayedChatLauncher`. `DeviceTokenUpdateCoroutine()` is handled the same way. These look like callable objects, so building one probably does nothing until it is invoked. That would explain why tapping a notification leaves the dashboard showing and why the token update never seems to run. The fix is to invoke each one inside its coroutine. The notification type should now come from `PNotificationDelegate` instead of `NotificationExtras`.

The badge count comes from `callJobs()`, which runs once from `onCreate`. I want it to run again every time the side menu opens, through a small activity method that just calls `callJobs()`. Repeating the fetch means it has to stay off the main thread. I'll replace `JobsApi.fetchJobs` with a `JobsFetch` call inside `withContext(Dispatchers.IO)` and read its result as a `ResponseWrapper`. The parsing stays as it is. A missing or non-numeric `meta.total` leaves the badge unchanged, so a failed refresh can't blank a good value. Opening the menu quickly several times can start overlapping fetches. The last one to finish wins, which I think is acceptable for a count.

Each menu row currently has its own lambda calling `showFragment`, and Sign Out calls `viewModel.signOut()` directly. I'm moving the row handling into one listener class that takes the activity and an index. That keeps the routing in one place and lets the sign-out index fall into a branch that asks for confirmation first. The cost is that the listener needs to reach activity state. So `menuItemViews` and the four ratio fields lose `private`, and the ratios get `@JvmField` so a separate class can read them plainly. I'll also add a `selectedCategoryId` LiveData on the activity. Category fragments probably want a shared place to publish the selection. `SubCategoryFragment` also keeps its own field, and that pairing still needs checking. The `menuVisible` observer and the locale observer become two modes of one observer class in place of `loadingObserver` and the `recreate()` lambda. The locale path should follow the locale through the navigator, and the window insets keep padding the main panel.

Dropping `recreate()` is the risky part. Recreation used to reload every string and layout for free. Now any text that isn't refreshed by the navigator path will stay in the old language. I need to walk the menu labels and the fragment on screen to confirm they update.

A few call sites change shape. The menu branch at index 8 in `showFragment` becomes `settings.ProfileFragment`. `ScreenHelper` and `TextHelper` are reached through `INSTANCE` with their full argument lists. `TextHelper.applyOutline` now gets `AppConfig.getVopCircle()` and the extra flags. `replaceFragment` gets the two trailing arguments as `false, null`. Those defaults should match what the short calls did before, and I should double-check that. `SubCategoryFragment` and `GigsListFragment` also reach this activity and get matching visibility changes.

Tests should cover several cases. A pending "receive_job_offer" opens the job offer screen, and "order_submission" opens the chat. Any other value, or none, leaves `DashboardFragment` in place. The device token update actually runs. Opening the menu re-reads `meta.total` and updates the badge, while a bad total leaves it unchanged. A locale change updates the menu text without recreating the activity. Sign Out shows a confirmation and signs out only once it is accepted. Settings shows the profile fragment.